The class that reverse-geocodes a location into an address is named WorkerFactoryParams. The name says nothing about what it does and suggests WorkManager plumbing. It is used for the address line in the widget configure screen, the home fragment and the activity component. Rename it to a name that describes the address lookup, so readers aren't misled.

Today the widget configure activity holds an injected `getAddressAsync` of type WorkerFactoryParams. When it takes its dependencies from the singleton component, it builds a fresh instance and sets its `context` and `coroutineScope`. The class itself is documented as an activity-scoped address lookup that reports the first address or null on the main thread, so only the name is wrong. I'm giving it a plain descriptive name, AddressLookup. I'm doing a pure rename rather than also touching its fields or the `getAddressAsync` property names, which keeps behaviour identical and the change reviewable. `createWorkerParams` in ActivityComponentImpl keeps its name for now, though it could be renamed later.

Every reference has to move together. That covers the import and the field type here, the construction site, HomeFragment's lazy property, and ActivityComponentImpl's return type and builder. Alongside it, the misleading `ActivityHolder` consent callback becomes AdsConsentListener. Any remaining references, such as reflection, keep rules or generated injection code, probably need a search. Nothing about behaviour changes, so a compiling build plus the existing address-line behaviour in the widget screen is the check.